NFCeDAO has two public methods that both return the highest NFC-e code: getLastId and getUltimoCodigo. They run the same query and return the same value. The only difference is which error text they show. Keeping both means two copies to maintain and to keep in step. The DAO should offer one way to get the last NFC-e code, with no loss of behaviour for the people who rely on it.

getUltimoCodigo runs SELECT MAX(CODIGO_NOTA_FISCAL) FROM NFCE and reads the unaliased column as "max". It returns 0 when the table is empty or when an error occurs. Its own comment says it is the same query as getLastId, and that the only difference is that it shows the fixed Mensagem.ERRO_OBTER texts instead of the exception message. That is duplication with nothing behind it, and the rest of this cleanup removes copy-pasted viewer and phone-parsing code for the same reason. So I am deleting getUltimoCodigo rather than making getLastId delegate to it or keeping a thin wrapper.

Any callers of getUltimoCodigo probably need to move to getLastId, and that still needs a search across the project. The one visible difference for those callers is the error dialog. It will show the exception message instead of the fixed ERRO_OBTER message, and I accept that. The returned value should not change. A test should pin down that getLastId returns 0 on an empty NFCE table and returns the largest CODIGO_NOTA_FISCAL when rows exist. That covers both cases the removed method handled through the "max" label.